The check-in (sign) screen test covers the score and the seven tasks, but it never checks the "签到规则" (sign rules) entry. That entry could lose its label, or stop opening the rules when tapped, and the test would still pass. I want the test to confirm the label reads 签到规则 and that tapping it shows the rules dialog.

Today the SignActivity test opens the screen after a check-in. It checks the today label, the +5 reward and that seven task rows are on screen, then reopens the activity and checks the total of 105. The sign_rule view is not touched, so nothing guards the user-facing way to read the rules. Sibling tests are getting similar tap-and-verify checks for back buttons and copy buttons, and on-screen checks for like icons. This one should match.

I'll read the text of R.id.sign_rule with the existing text helper and assert it equals "签到规则". Then I'll call performClick on it and assert that ShadowDialog.getLatestDialog() is showing. That needs imports for assertTrue and ShadowDialog. I'm probably right that the click opens a Dialog and not a new activity or a popup, but I still need to check the activity's click handler before relying on it. If it turns out to be a PopupWindow, a different shadow lookup is needed. The assertion should only pin down that a dialog appears, not what it says.